On the video detail screen, tapping one of the recommended videos below the player should play that video in the same screen. Today the screen appears built to take the next video through onNewIntent. But if its manifest entry uses the standard launch mode, each tap probably stacks another copy of the screen, and the user has to press back through all of them. The entry should reuse the running screen. I want a test that fails whenever that regresses.

While in the home-page jobs test, I also want its helpers tidied and a stale comment about the seeded lives corrected.

VideoDetailUI shows the video and, under it, rows of HomePageRecommendBean.VideosBean in rv_video_detail. Clicking one of those rows starts an intent for VideoDetailUI again, carrying the new id under the extra "vidoe_id". The screen reads the id under that spelling, so the test must use it too. The screen already takes a fresh intent through onNewIntent. That only helps if the system actually delivers the intent there, which depends on the launch mode declared in the manifest. With the standard mode, every tap creates another instance and onNewIntent is never used.

A test that only clicks a row and opens whatever activity comes out would pass with any launch mode, because Robolectric builds the new activity directly. So the test has to check two separate things. First, I take the started intent from the application shadow and look up its component's ActivityInfo through the PackageManager. I assert its launchMode is not ActivityInfo.LAUNCH_MULTIPLE. I don't want to require singleTop specifically, because singleTask would also reuse the screen and I don't care which is chosen. Second, I hand that same intent to the existing controller with newIntent. Then I assert that the first item in mItems is a VideoDetailBean with the tapped video's id, and that tv_video_detail_title shows that video's title. Together these checks show that the declared mode reuses the screen and that the reused screen really switches videos.

To set up, I log in, pause the choreographer as the other detail tests do, build the activity with an ActivityController kept in hand, and wait until mItems is filled. I pick the row with indexOf for the first VideosBean and remember that bean before clicking, so the assertions compare against data taken from the list itself rather than hard-coded seed values. The small launchMode helper wraps the checked lookup exception in an AssertionError so that a missing component fails loudly.

The items helper currently walks up the class hierarchy looking for any field named mItems. That is looser than it needs to be and could pick up an unrelated field. Every list screen here is either a BaseListFragment or a BaseListUI, so I can read the field straight from the matching base class, chosen by whether the screen is a Fragment, and treat any reflection failure as an assertion error. The hand-written loops that collect header titles, live ids and detail headers become streams, which is why Collectors is now needed.

The count helper compared exact classes; filtering with instanceof inline reads the same for VideosBean and lets me drop the helper. For the join-live check, comparing against LiveUI.class.getName() instead of a literal class name keeps it correct if the class moves. The comment in the exchange test stated how many lives the seed has running, and that no longer matches the seed. I'll reword it so it says four of the seven lives are shown. The explicit layout call before reading holders in the comments test looks redundant, since holderAt probably lays out the list itself. I should confirm that before removing the call.

Other suites are being tightened in the same pass, with parceled intent copies and result answering in the family and live tests, but nothing there changes this file's helpers. After the new test is in, I'll look at the manifest entry for VideoDetailUI. If it still uses the standard mode, the new test is expected to fail until that entry is fixed.